BaseActivity still depends on project-local helpers for callbacks and list building, and it imports its content observer from a package that no longer fits. It should use the standard Kotlin function and collection types and the relocated loader observer, with behaviour left unchanged.

Today BaseActivity keeps its `helper` callback as a project-specific `callback.Action`. It builds the splash image list with `collections.ArrayListFactory.arrayListOf`, and it imports `LoaderObserver` from the `observer` package. The observer now lives in `loader` as a `ContentObserver` subclass. That class holds an owner and an int kind and passes its handler to `ContentObserver`, so the import has to follow it. The custom Action and list factory duplicate what the Kotlin standard library already gives us. I'm switching `helper` to `kotlin.jvm.functions.Function0` and `splashImages()` to `CollectionsKt.arrayListOf`. I'm not writing new local shims in their place.

`splashImages()` still returns a one-element ArrayList holding `R.drawable.splash_logo`, so its result should not change. Any code that assigns or invokes `helper` probably has to move from the Action call to `Function0.invoke()`, and those places still need a look. Anything else that uses the old helper classes also needs a check. A test should confirm that `splashImages()` returns exactly the splash logo id, and that the callback stored in `helper` still runs when it is triggered.